Several Robolectric test classes, among them the alarm, core and widget tests, each carry their own private copies of the same setup helpers: adding an account through the app's tasks and finding its id, reading an account's balance back, saving a transaction through the saver, and finding a scheduled alarm by its intent action. The copies have already drifted in which account fields they set, whether they check the save result, and how they scale the balance. The alarm tests should use one shared set of helpers so that every test builds its data the way the app's screens do, and a fix to that setup reaches all of them at once.

The alarm test class defines its own static `addAccount(context, name)`. It builds an `Account` with only a name and "TRY" as currency, saves it through `AddAccountTask`, then runs `ListAccountsTask` with type filter 0 and returns the id of the entry whose name matches. It also defines `balance`, which loads the account through `LoadAccountTask` and returns `getBalance().setScale(2)`, and `save`, which wraps `TransactionSaver`. Its `fire` helper walks `getScheduledAlarms()` on the shadow alarm manager, compares each pending intent's saved action, fires the first match and idles the main looper. The scheduling test repeats that same walk just to read `getIntervalMs()` for the backup alarm.

The core and widget tests hold near-copies of these helpers, and they have drifted. The core version sets an initial amount and asserts `AccountCodes.accountCode1100` on the save; the alarm version sets neither. The core `balance` has no `setScale`, while the alarm one does. Since the test helper class already puts the app past its first run, it is the natural place for one version. That version will set the account's type and initial amount, check the save message, and list all account types. It will also provide account loading, transaction saving and alarm lookup by action. I am not writing a base class the tests would extend, because the tests already call static methods on that helper and this keeps the change small.

For this file, `addAccount` becomes `TestApp.addAccount(context, name, "0", "TRY")`. The explicit zero starting amount keeps the expected balances unchanged: -30.00 after the down payment and 500.00 after the first salary, then -120.00 and 1000.00 after the alarm. Every call to `save` becomes `TestApp.saveTransaction`. `fire` keeps its behaviour: it asks the shared lookup for the alarm, throws the same "not scheduled" assertion when the lookup finds nothing (which I expect to come back as null), and otherwise fires the alarm and idles the looper. The interval check shrinks to one assertion on the looked-up backup alarm. If that alarm were missing it would fail with a null dereference instead of silently passing, but the `contains` assertion just before it fails first, which is clearer. The local account, task and saver imports then go unused and can be removed.

Scale is the edge case I have to watch. `assertEquals` on `BigDecimal` uses `equals`, which compares scale as well as value. The old helper forced scale 2, while the new assertions call `getBalance()` directly on what the shared `loadAccount` returns. I still need to confirm that the balance coming out of `LoadAccountTask` already carries two decimals. If it does not, either the shared loader normalises it or these expectations have to change. The core test's copy never scaled and still compared against its own expectations, which suggests the balance does carry two decimals, but I will check rather than assume.

A second point: the shared `addAccount` sets account type 1 where the old alarm helper left the type at its default. That should not change how installments or salaries are realised, but the listing uses filter 0, so the account is found either way.

The tests themselves should keep pinning down the same things. With auto-payment on, the installment alarm realises due rows, moves both balances, and leaves the due types as "[2, 2, 1, 1]". Without it, the balances stay put, the types read "[2, 5, 1, 7]", and only the reminder notification appears. The backup alarm writes a file and notifies, and it is rescheduled with a 168-hour interval.